On PersonalLabelActivity and many other screens, onKeyDown returns true for every key, so keys other than Back get swallowed. Volume, menu and other keys do nothing there. Back should keep its current behaviour, and all other keys should get the normal system handling.

In PersonalLabelActivity, onKeyDown checks for key code 4, which is KEYCODE_BACK. For that key it closes the keyboard, sets result 2 with an intent, finishes, and runs the change_in/change_out transition. After the if block it returns true no matter which key was pressed, so every key event counts as handled. The comment even says this. The fix is to return true inside the Back branch and to hand every other key to super.onKeyDown. I'm not adding a separate branch per key, because that would only copy what the framework already does. The existing comment also needs to be rewritten to match.

The same always-true pattern appears in many other activities, such as AddressActivity, PublishActivity, SetActivity and RealNameAActivity, so I'm fixing them all the same way.

A test should confirm two things. Back still finishes the activity, and PersonalLabelActivity still delivers result 2. A non-Back key, such as volume, should no longer be consumed and should reach the default handling.